In the teammate list for creating a conversation, changing the search text and then scrolling to load more pages mixes results. Later pages are fetched with the new query while earlier pages used the old one. Pagination should stay consistent with the query the first page was loaded with.

Right now loadTeammates always sends the current page together with searchQuery, and setSearchQuery only stores the new value. If the user types a new query after page 1 has loaded and then nextPage fires before a refresh, page 2 or later is requested with the new query. It gets appended to a list built from the old one, so the list holds results from two different searches and the offsets no longer match.

I'd rather not make setSearchQuery reset paging itself, because the documented contract is that it only saves the query. Instead I capture the query whenever a first page loads (page == 1) into a separate pagedQuery and send that on every request. A new query takes effect on the next first-page load, through loadTeammates or refresh. The doc comments on page and setSearchQuery need updating to say this. A test should load page 1 with query A, set query B, call nextPage, and check the use case gets A. Then refresh and check it gets B.